Every screen that sends a request runs its parameters through Constant.putAddConstantParams and then casts the result back to TreeMap<String, String>. This includes the nickname, password and ID-card updates in EditInfoActivity. That unchecked cast throws ClassCastException if the helper ever returns a different map type. The call sites should use the helper's result directly, with no runtime cast and no change in what gets sent.

Right now each branch of the ed_tag switch in EditInfoActivity does the same thing: it puts one value into map, passes the map to putAddConstantParams, and downcasts the result with as TreeMap<String, String>. It then hands that to getUpdateName, getUpdatePassword or getUpdateIdCard. A comment there says the cast fails with ClassCastException for any other map type. The same pattern appears in many other activities, such as MyWalletActivity, ChangePhoneActivity and NewsDetailsActivity. The root issue is probably that the helper's declared return type is wider than what callers and the Retrofit service methods use, so every caller patches over it with a cast. I still need to check the helper's signature and the service method parameter types together so they line up.

I want the type to carry that guarantee once, where the helper is declared, and the call sites to simply drop the cast. A safe cast with a fallback, or copying into a fresh TreeMap at each site, would hide the mismatch or repeat the same workaround in every caller. Some callers rely on sorted key order; TestResultActivity's comment says so. So the helper must keep returning a sorted map. The cast warnings in the comments go away along with the casts. A test should check that the returned map holds both the caller's entries and the shared constants, in key order. A build should confirm that each service call still accepts the result.